Several dialog fragments that use the FishBun album picker check for its result with a hard-coded request code of 27. If the library's request code ever differs from 27, picked images are silently ignored. The result handling should follow the library's own request code, so photo selection keeps working.

In this fragment, onActivityResult treats a result as a FishBun album pick only when requestCode equals the literal 27, resultCode is RESULT_OK and data is non-null. It then reads the "intent_path" URI list and uses the first entry. The 27 is a guess about the library's internals, written down only in a comment. Nothing ties it to the code FishBun actually starts the picker with, so a library change or a mismatch breaks image selection without any error. I want to compare against FishBun.FISHBUN_REQUEST_CODE instead. That is more honest than keeping a local constant set to 27, which would still drift from the library.

The same literal appears in the other picker fragments: CampaignDialogFragment, BlogDialogFragment, CampaignFurtherDialogFragment, AssetDialogFragment, AssetFurtherDialogFragment, and the switch case and Javadoc in BannerSettingDialogFragment. All of them need the same replacement. For the switch case, the library value has to be a compile-time constant. A test should confirm that a result delivered with FishBun's request code and RESULT_OK is still handled, and that other request codes are not.